In the user session middleware, RxJava's single-value type is referred to by an unclear alias, `l_2`, instead of its real name. The alias is used in the import, in the `just` fallbacks for credential and ID errors, and in the `zip` call. This makes the session-loading flow hard to read. The project's interfaces, such as the auth service, are also moving to the proper name, so the middleware should use the proper name as well. Behaviour must not change.

Right now the middleware imports `rx.l_2`. It uses that alias in three places: to turn a credential read error into a null value, to turn an ID read error into an empty string, and to zip the configuration request with the user ID. The other code these calls work with is changing to `rx.Single`. That includes `AuthService`, whose `isUserLoggedIn`, `ID` and `sessionCredentials` become `Single`, and probably `networkAPI`'s configuration calls too. The middleware should name the same type so readers can see the streams match up.

The plan is a straight rename. I swap the import and replace each `l_2` with `Single`, and I leave the operators and their arguments alone. That way the null credential fallback, the empty-ID fallback and the zip pairing all stay exactly as they are. There are other odd names in this file, such as `bi.a_2.b()` on the observeOn and `th.a_2`. I'm not touching them here because the meaning of each one is unclear and needs its own check. Existing middleware tests should still pass without edits, and they should pin down that a failed credential read still dispatches `LoggedIn` or `ResetState` and that an ID error still yields an empty string.